When a courseware package fails to download or fails to unzip on the lesson detail screen, the user is left with the download overlay still showing and no explanation, so they are stuck. Both failures should hide the overlay, tell the user what went wrong and that they should re-enter the classroom, and allow a fresh attempt later. The activity should also stop holding a stale reference to itself once it is destroyed.

Right now the unzip step catches an IOException around upZipFile and only prints the stack trace. The download callback's onDownloadFailed only logs the exception. In both cases xiazai_bg stays visible, campDialog may remain open, and joinboolean keeps whatever value it had, which probably blocks the user from trying to join again. I will handle both failures in place rather than add a new error path. In the unzip catch I reset joinboolean to false, then on the UI thread dismiss campDialog if it is non-null, hide xiazai_bg, and show a toast saying unzipping failed and asking the user to re-enter the classroom. In onDownloadFailed I hide xiazai_bg and show a toast asking the user to check the network and re-enter. Both callbacks probably run off the main thread, so the view work goes through runOnUiThread.

Separately, the static instance field still points at a destroyed activity after onDestroy. I clear it only when instance == this, so a newer activity that has already taken over the field is not wiped out. A test should simulate a download failure and a corrupt zip, then check that the overlay is gone and a toast is shown in each case. For the unzip case it should also check that joinboolean is false and the dialog is dismissed. After destroy, instance should be null unless another activity replaced it.